The A2DP proxy that the Bluetooth profile listener receives is kept on posRobot, an unclearly named holder, together with the app context it broadcasts with. It should sit in the common utilities holder alongside the shared app context, so code that needs the proxy finds it in one expected place. The ready broadcast and disconnect behavior must not change.

Today, when the A2DP profile connects, the listener locks on posRobot.class and swaps posRobot.a2dp for the new proxy. If the old value was null and the new one is not, it sends ACTION_BLUETOOTH_A2DP_STATIC_READY using posRobot.appContext. Repeated connects stay silent. On disconnect it only nulls the field under the same lock and broadcasts nothing. I want the proxy stored as CommonUtils.bluetoothA2dp and the broadcast to use CommonUtils.appContext, so the state lives with the other shared app state.

The lock has to move with the field. If I wrote the new field while still locking on posRobot.class, any reader that synchronizes on CommonUtils.class would no longer be serialized with this check-and-set. So both the connect and disconnect paths switch to CommonUtils.class. Everything else stays exactly as it is: the null-to-non-null test, the single broadcast, and the silent clear. Other places that read or lock on posRobot.a2dp probably need the same move, and I still need to look for them. A test should check that two connects produce one broadcast, that after a disconnect the field is null and the next connect broadcasts again, and that the proxy can be read from the new holder.